The OBB folder-picker launcher is passed through the main screen code inside an opaque wrapper type, d.h_2. Callers have to wrap it at each call site and then unwrap or cast it back with `.real as ManagedActivityResultLauncher`. This makes the code hard to read and easy to get wrong. The launcher should be passed as the proper typed activity-result launcher all the way down. Behaviour stays the same: a tap without access still opens the folder picker.

Today AppInfoToggleAction keeps obbSafLauncher as a d.h_2. That is an unclear wrapper built at call sites such as d.h_2(obbSafLauncher) in MainScreenContentSlot and AppActionsContent. It is invoked through a method called a(...), and HighlightedAppToolbarSlot casts its .real field back to ManagedActivityResultLauncher<Uri?, Uri?>. Every layer carries the wrapper even though the real object is already a ManagedActivityResultLauncher. I will change the field and constructor parameter here to ManagedActivityResultLauncher. Because this class is Java, it uses the raw type.

The wrapper is used in many places, so the change has to cover all of them. That includes the constructor arguments that build it, the field types in MainScreenContentLambda, MainScreenHighlightedAppLambda and HighlightedAppToolbarSlot, and the onAppClick signatures. Calls to a(...) become launch(...), including the a(null) call inside SettingsSheetCallbacks.launchPicker. MainScreenSupplierAction's default branch needs to cast to ManagedActivityResultLauncher, and its doc comment needs updating to match. SettingsSideSheet passes directoryPickerLauncher directly. A test should check two things. When needsSafPrompt is non-null, a tap calls launch with getSafInitialUri and does not extract. The settings output-directory item calls launch(null).